The hold-to-measure countdown in the heart-rate test uses misleading names. The tick budget is called `maxValidHeartRate`, the ring progress is called `counter`, and the "test still running" flag reads the opposite of what it means. The names should say what the values actually are, so the touch, timer and dialog code can be read correctly.

Today `HeartRateCountdownTask.run` decrements `maxValidHeartRate`, adds 10 to `counter`, and pushes `counter` into `circleProgress`. Once `maxValidHeartRate` drops below zero, it zeroes `counter` and sends message 1. Nothing there is a heart rate. It is a tick budget reset to 200 on release, plus a progress value. I'll rename them `holdTicksLeft` and `holdProgress`. I'm renaming rather than restructuring: the task keeps writing straight into the activity's fields, as the touch listener does too. The arithmetic, the reset and the `< 0` check stay exactly as they are.

The rename has to land everywhere these fields are used. That means the activity's field declarations, the touch listener's ACTION_UP/ACTION_CANCEL reset, and the sampling timer methods, which become `startHoldCountdown` and `cancelHoldTimers`. `isFinishedNormally` is true while the test runs and is cleared on a normal finish, so I'll call it `isTesting`. Its checks in the handler and the dialog listener are unchanged. Only the comments need correcting. A test should confirm that behaviour is identical: the countdown still posts message 1 after the same number of ticks, and releasing resets the progress to 0.